In the activity feed, a non-member who taps a visit entry (extra type 1) gets the membership prompt for the fans benefit, and tapping a follow entry (type 4) prompts about visitors. The two are swapped. Each entry should open the dialog for the benefit that matches what the user tapped, so the upsell makes sense. Profile opening for members and for other types should stay as it is.

Today the click handler reads the tapped Action. For extra type 1 it opens UserActivity with the user under "data" if SessionStore says the viewer is a member, and otherwise calls CommonUtils.showMemberDialog(activity, 1). For type 4 it does the same but passes 2. Every other type opens the profile with no membership check. The dialog argument picks the benefit shown: 2 means visitors and 1 means fans. So a visit entry currently advertises fans and a follow entry advertises visitors. The fix is to swap the two arguments, not to change how the dialog reads its argument. Other callers probably rely on that mapping, and I still need to check that they do. I'll rewrite the comment so it states which benefit goes with which type, so the numbers aren't a mystery.

While I'm here, the profile launches call AnkoInternals.b, which has an unclear name. Sibling handlers and UserActivity are moving to AnkoInternals.internalStartActivity with the same Pair arguments. I'll use that too so the file compiles against the same API. Behavior is unchanged there: same target and same "data" extra. A test should check four things. A non-member tapping type 1 gets argument 2. A non-member tapping type 4 gets argument 1. Members open UserActivity for both. Other types open the profile whatever the membership.